Opening a maintenance report freezes the screen until both the report template and the saved responses have downloaded, because the activity waits on that work while it is being created. Also, when a user answers a field that has no saved response yet, that answer can be silently dropped instead of being recorded. I want the report screen to open without blocking and fill in once the data arrives. Every answer the user gives should be kept. The streams used for the downloads should also be closed once they have been read.

In `onCreate`, a background thread `checkUpdate` downloads the `FormReport` template and then the `MaintenanceFormVersion` responses. The activity calls `checkUpdate.join()` right after starting it, so the main thread waits on network work. The thread posts to a handler that belongs to the main thread, and that handler already fills the adapter. So the join is not needed to populate the list. I'll drop it and just start the thread, and update the comment to match. The risk is that the list listener is now attached before `template` and `responses` are set. I still need to check that anything reading them on a click copes with null until the handler has run. Both `BufferedReader`s from `DAL.getObject` are read with a single `readLine` and never closed, so I'll close each one right after reading.

The response-collecting code has three branches. The first adds a new `MaintenanceFormFieldResponses` and clears `flag`. The `else if(flag)` branch only searches `newListResponseFields` for an entry whose `getTemplateFieldId()` matches `tag` and updates it. If nothing matches, that branch does nothing and the answer is lost. I'll track whether a match was found. If none was, I'll append a new response built the same way, with the response set to `itemR` and both the template field id and the response id set to `UUID.fromString(tag)`. Restructuring the branches is tempting, but I'd rather not change the `flag` logic I don't fully understand.

`UUID.fromString` throws if `tag` isn't a valid UUID. The existing matching compares `tag` against UUID strings, so tags are probably UUIDs. A test should show that an answer to a field with no existing response ends up in `newListResponseFields`, and that an answer to an existing field updates it without adding a duplicate.